A downloaded update is saved on the device as talneren-<versionCode>.apk, but the installer's check on file names still expects the dishnroll- name used in download URLs. The saved file therefore fails that check, so updates cannot go through. Saved updates should pass the check and install.

Right now NOM_FICHIER is documented as "the same name rule as URL_AUTORISEE, applied to files on disk" and matches dishnroll- followed by 1–9 digits and .apk. The URL rule is still right, because the server publishes dishnroll-<n>.apk. The trouble is that the download is probably written to disk as talneren-<versionCode>.apk, so the file-name check and the stored name disagree. I need to confirm where the plugin builds that name.

I could rename the stored file back to dishnroll-, but the disk name and the URL name are two separate things. I'd rather make NOM_FICHIER describe the name actually on disk. It keeps the same 1–9 digit bound as URL_AUTORISEE, and its comment should say that. Leftover dishnroll- files already on devices will stop matching. Any cleanup or lookup code that relies on NOM_FICHIER needs a look for that. The new test drives a real download over the local HTTPS server. It should pin down that a talneren-<n>.apk file is accepted, and probably that dishnroll- names and names with ten or more digits are rejected on disk.